Upgrade and install steps for a launched app look up which app they belong to from the shared launch helper at the moment each step runs. If the helper moves on to another app before a posted or delayed step runs, that step can mark, clear, relaunch or show a dialog for the wrong app. Each upgrade flow should stay tied to the app it was started for. That covers the type check, the installing mark, the upgrade dialogs, the loading screen and the relaunch after install.

Right now UpgradeListener keeps only the helper and calls UrlAppLaunchHelper.getAppInfo(helper) whenever it needs the app. It does this for the type-3 check before posting UpgradeCheckTask and when it shows the launch-upgrade dialog. The helper tasks do the same through listener.helper. UpgradeCheckTask builds the smart-upgrade zip path and picks between the dialog and the hidden web upgrade this way. DownloadStartTask puts the app id into SmartWebUpgradeHelper.installingApps. UpgradeFailTask removes it, and InstallCompleteTask reads the mark, sets the scenario id and relaunches. Several of these run later via a Handler post. If the helper's current app changes in the meantime, one flow can set the installing mark under one app id and clear or check it under another.

I plan to read the AppInfo once in the UpgradeListener constructor, keep it in a final field, and have the listener and all four tasks use that field. I prefer this to passing the AppInfo into each task, because the tasks already get the listener and the listener already holds the per-flow state: context, operation, callback, silent, appSize. Note that this pins the reference, not a copy. setScenario_id in InstallCompleteTask still changes the same object the helper may be holding. If getAppInfo returns null at construction, the field stays null and the failure happens at first use, as it does today. The upgrade and launch listeners and getCurrentDownloadUrl are still read from the helper. Whether those can drift too still needs a look.

A test should build a listener while the helper points at app A, then switch the helper to app B. It should then run the upgrade callback and each task. The type check, the installingApps put, remove and lookup, and the AppInfo passed to the dialogs, the loading activity and the relaunch should all use A.